Each launch runs the platform's start handler a second time, after startup has already run it. Also, the per-frame view update skips the shared frame work around the view's cleanup, so pending view changes are never made. Launch setup should run once, and queued view switches should happen.

When a launch is recorded, the code increments and stores launchCount, runs Game.initGame, and then calls GameGDX.instance.p.onStart(). The platform's onStart already ran in startup step 1, through PlatformUtilities.initialize, so this call repeats it. GameGDX has no launch hook of its own. I will mark the launch on GameGDX's started flag and drop the repeated call. I still need to check that nothing relied on onStart running after initGame.

In the update branch, currentView.onCleanup() is called directly once the subview cleanups have run. That only happens when ExtensionGDX is not active, the view has no subviews, and no AndroidDialogbox is showing. GameView.exitView is final and wraps onCleanup. Before it, it moves sounds to a new generation and clears items. After it, it advances the music fade and calls goToView when pendingGameState is not -999, then resets the field. Calling onCleanup directly skips all of that, so a pending state never switches views.

I will call exitView in that branch instead. The subview loop stays as it is. Tests should check that onStart runs once per launch. They should also check that a pending state changes the view only after cleanup and is reset to -999 afterwards.